Two places build the same camera capture intent: the photo picker utility and ActivityResultHelper.takePhoto. Each has its own copy of the FileProvider authority and permission flags. If one copy changes and the other does not, camera capture will break in one flow, so the construction should be shared.

Right now the private PhotoPickerUtils.cameraIntent creates a timestamped jpg in the cache dir and stores it in cameraFile. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider content uri under the "com.lorlenor.o2o.android.xmdd.fileprovider" authority, and adds the read and write grant flags. ActivityResultHelper.takePhoto repeats exactly that intent construction for a caller-supplied file. I'll split out a public cameraIntent(Context, File) that only builds the intent for the given file. The existing private method keeps choosing the cache file and then delegates, so its behavior is unchanged.

I'm not moving the cache-file choice into the shared method, because takePhoto needs its caller's file and records it in photoFile. takePhoto then calls the new method and drops its FileProvider import. The file passed in must live in a directory declared in res/xml/file_paths.xml, or getUriForFile will throw. The Javadoc should say that. A test should check the output uri, the authority and both grant flags for an arbitrary file.